Several identifiers across the live-streaming code have misspellings or break Java naming conventions. Examples include a private method named with a capital letter, a capitalized parameter, and "Steam" or "RESOUCE" typos. They should be cleaned up so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In BasePageClient, the URL-override path sends live URLs to a private method called GoToLive. That name starts with an uppercase letter, unlike normal Java method naming. The method also has a stray double space in its parameter list. The onReceivedTitle override names its String parameter Title, also capitalized. In the related live code there are typos: createSteam in LiveService, createLiveSteam in LiveRequestApi, and DATA_RESOUCE in LivePlayActivity. I'm renaming these to goToLive, title, createStream, createLiveStream and DATA_RESOURCE. This is a pure rename, not a refactor, because the logic is fine. The only problem is readability and grep-ability.

Renaming a parameter or a private method cannot affect callers outside the class. The public API and the constant are different. Every caller of createLiveSteam and every user of DATA_RESOUCE in other classes probably has to move in step, or the build breaks. I still need to search the project for them. The constant's string value "data_resource" stays the same, so intent extras remain compatible. Compiling is the main check, plus a quick run through opening a live URL.